The scene-control screen's send path has leftover clutter. There is an unused Boolean `ret` flag, and in both send branches an input stream is built from the socket and then thrown away without ever being read. This noise makes the networking code harder to read and maintain. Remove the dead statements and any import they alone need, with no change to what is sent or how.

In sceneControl, the click handler builds the scene bytes with ActivityManage.getSenceCntrlByteArr and declares a `Boolean ret = true` that nothing uses. It then opens a socket to am.getiP() and am.getPort(). In both the header branch (getLocalEnable() == 0) and the direct branch, the first statement is `new DataInputStream(socket.getInputStream())`, whose result is discarded. Nothing reads from it, so it adds nothing to the send. Dropping it leaves only the PrintWriter over the socket's output stream, and once both calls are gone the DataInputStream import is unused and can go too. I am removing these lines rather than keeping them to read a reply, because neither branch in this handler waits for a response.

The same cleanup runs through ActivityManage's TCP send methods, which also drop the unused `input` and `isRight` locals. The output side must stay exactly as it is: same charset, same header construction, same println of the request string. A check should confirm that a scene command still reaches the device unchanged in both local and remote modes. The file should also compile cleanly after the import is removed.